On the backend, the project-view data context answers ModuleGroup.ARRAY_DATA_KEY with one group for every module in the project, whatever is selected. Module-group actions then act on groups the user never picked. The key should report only module groups that are actually selected.

Today BackendProjectViewDataProvider fills ModuleGroup.ARRAY_DATA_KEY lazily by asking ModuleGrouper for all modules of the project and wrapping each moduleFilePath in a ModuleGroup. That ignores the selection completely, so any consumer of the key sees every module as a selected group. The key should come from the selection, the way the provider probably already derives files, elements and the module. So I map selectedNodes to those whose value is a ModuleGroup and drop the rest. When selectedNodes is null the result stays null, which means absent data rather than a list of every group. Once ModuleGrouper is no longer used, its import goes too.

In ActionDataContextTest, the project-view selection test selects "src/A.txt" and "doc". Neither of those is a module group node, so I want the test to pin down that the key gives an empty, non-null array. Before the fix it gave one entry per project module. That is enough to catch a fallback to the old all-modules behaviour. The test name should also mention module groups, and the test file needs the ModuleGroup import.